The Kotlin runtime checks in this Java code go through placeholder or short helper names like Intrinsics.throwUninitializedPropertyAccess, RuntimeChecks or Intrinsics.l and .f. Point them at the real kotlin.jvm.internal.Intrinsics methods so the code compiles against the standard library and reads clearly.

In FactoryParams, invoke reads fragment.backupInfoType and fragment.backupInfo. If either is null it calls Intrinsics.throwUninitializedPropertyAccess from the unnamed package, then has a throw null to satisfy the compiler. That helper is not the Kotlin runtime's method. The real one is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. So I swap the import and rename both calls, keeping the property-name strings and the trailing throw null as they are.

Adding a local wrapper would be the wrong fix, because the same problem shows up across files under different names. BackupInfoFragment uses the same wrong call. BudgetLayout and PieChartView use RuntimeChecks. MapCategoriesContinuation, PurchaseFilter and DialogClickListener2 use Intrinsics.l, Intrinsics.f and Intrinsics.a. All of these should move together to throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. The other unnamed imports here, such as ImageStorage, Lambda and ValueSupplier, stay as they are. A test should check that a null backupInfoType or backupInfo throws UninitializedPropertyAccessException with the property name in the message.